The dependency providers in the app, including this ServiceFactory that builds the FirmwareApi or a fresh Moshi instance, implement an opaque cy.a_2 interface. Their null checks go through firmware.r_2 helpers with meaningless names like q and r. That makes it hard to see that these are standard injection providers and standard Kotlin null assertions. Readers cannot easily follow the wiring, and the classes cannot be used where a standard provider type is expected. The providers should use the standard provider contract and the standard Kotlin null-check calls, with the same behaviour.

Today ServiceFactory implements cy.a_2 and holds another cy.a_2 as its upstream provider. In get(), index 0 pulls a t0_2 (the Retrofit) from it, checks it with r_2.r under the name "retrofit", calls b(FirmwareApi.class), and checks the result with r_2.q. Any other index pulls an f0_2 (Moshi), checks it the same way, and wraps moshi.d() in a new f0_2. From how they are used, cy.a_2 is probably just javax.inject.Provider, r_2.r is probably a parameter null check, and r_2.q an expression-value null check.

I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings. I am not adding a local wrapper or leaving cy.a_2 as an alias, because that would keep the indirection this work is meant to remove. The module.getClass() fail-fast stays as it is. The index switch and the returned objects do not change.

Because the constructor signature changes, every caller that builds ServiceFactory has to pass a javax.inject.Provider. So do the sibling providers: the other ServiceFactory, the battery, Bluetooth and location state providers, and IotClientProviders. They need to move in the same step or the wiring will not type-check. A test should check that index 0 returns the object from retrofit.b(FirmwareApi.class) and other indexes return a new f0_2. It should also check that a null upstream value throws with the "retrofit" or "moshi" message.